When the device's biometric key has been invalidated because the enrolled fingerprints changed, fingerprint login does not delete the stale key or show the "fingerprint changed" screen. Cancelling or exiting also misroutes. These cases should each get their intended handling.

Right now handleException in FingerIdFragment checks `e is Error` first and hands anything matching to authenticateActivity.handleLoginError. KeyPermanentlyInvalidatedError, UserExitedAppError and UserCanceledBiometricsError are core Errors too, so they are caught by that first branch. The branches meant for them never run. As a result the invalidated key is never removed through Core(context).deleteBiometricKeyPair(), the error screen never opens, and a cancel or exit does not send the user back with selectAuthTab(0). KeyPermanentlyInvalidatedException and UnknownHostException probably already reach their branches, since they are not core Errors.

I could add exclusions to the Error check, but that list would drift as new subtypes appear. It is simpler to reorder: the specific checks come first and the general Error branch comes last as the fallback. I'll add a short comment on why the order matters. A non-Error, unmatched throwable still does nothing, as it does today. A test should simulate an invalidated key, for example by returning a signature that cannot sign. It should then assert that ErrorActivity shows the FingerPrintChangedError title and that biometry is no longer enrolled.